A dropped ball never comes to rest on the court: after its bounces die down it keeps making tiny hops instead of rolling. It should bounce lower each time and then settle flat. Also, stats can now reach level 6 through the stat editor, and the speed tables need to account for that level.

On landing, the bounce code reverses vy and scales it by 7/10, damps vx and vz, and zeroes vy only when the result is below 1200. A ball dropped from 9000 with no spin probably ends up in a loop of small bounces that stay at or above that cutoff after each 7/10 reduction, so it never reaches y == 0 with vy == 0. I am raising the cutoff to 2000 so weak bounces turn into a roll sooner. The damping factors stay as they are, so normal shots still rebound as before and topspin and slice keep their effects. The alternative, a stronger damping factor, would change every bounce, including the ones the spin checks in CourtRulesTest rely on.

The test should drop a ball from height 9000, step it up to 300 times, and assert that both y and vy end at 0. Separately, Player.setStats now accepts stat levels 1..6 from the stat editor. The table comment must say the running speeds cover levels [1..6]. I still need to check that a sixth speed entry really exists in the loaded data.